The My Profile screen reads user fields that the user model no longer exposes under those names: the full username and the status text. The header should show the plain username. The about-me row and the status-edit dialog should show and edit the user's about-me text, so the profile compiles and shows the right data.

MyProfileScreen fills ProfileInfo.userId from userData.fullUsername. The first ProfileInfoRow and the dialog opened through showStatusDialog both read userData.statusText. The user data model the screen receives now probably provides username and aboutMe in their place. The nav entry that builds this screen is also switching to the new state fields and sends text edits through EditAboutMeAction, so "status text" is now really about-me text end to end. I'm pointing userId at username and the row and dialog at aboutMe. The onStatusTextChange callback and the showStatusDialog flag keep their names; renaming them is cosmetic and would ripple into callers.

The edge case is an empty or missing aboutMe. It should render and prefill the dialog the same way statusText did, but I still need to check the field's nullability. Other screens that read fullUsername or statusText probably need the same update. A test should pin that the header shows username, and that both the row and the dialog's initial value come from aboutMe.